XToken's pool of StringBuffers is a hand-rolled, synchronized Stack. The project already has a general-purpose object pool, and this class should reuse it rather than keep its own pooling and locking code. Callers that grab and release buffers must see no change in behaviour.

Right now XToken keeps its StringBuffers in a static java.util.Stack. _grabStringBuffer locks the stack, pops a buffer or makes a new one if the stack is empty, and _releaseStringBuffer clears the length and pushes the buffer back under the same lock. I want to replace that with org.seltetec.util.GenericObjectPool, built with StringBuffer.class, and call grab() and release(). The pool probably does its own synchronization and creates instances from the class when it is empty. I still need to check both of those in its source. If they hold, the explicit synchronized blocks here can go.

grab() seems to declare a checked exception, probably from creating instances by reflection. I catch Exception and fall back to a fresh StringBuffer, so callers always get a usable buffer just as they do today. Release still calls setLength(0) before handing the buffer back, so a reused buffer always starts empty. A test should grab a buffer, append to it, release it, grab again, and confirm the buffer comes back empty. A second test should run grab and release concurrently and confirm nothing fails.